Several screens, WelcomeActivity among them, return a hard-coded 126 from getBindingVariable(). That number only works if the generated binding ID for the view model variable happens to be 126, and any change to the set of binding variables can quietly break view model binding. The screens should always bind the layout's viewModel variable.

Right now WelcomeActivity, like many other screens, returns 126 from getBindingVariable(). The base activity probably passes this to setVariable together with the view model. The value in BR is generated by data binding from every variable name across the layouts. Adding or removing any variable anywhere can shift the number, and then the call targets a different variable or none at all. Nothing fails at compile time. The layout just stops getting its view model, which is hard to trace.

The fix is to return BR.viewModel and import the generated BR class from the app package. The compiler then keeps the reference correct. I'll do the same in every activity and fragment that uses 126, including NetBanking, TDSReport, the Gamerji fragments, Avatar and the rest. It is still worth checking that each of those layouts actually declares a variable named viewModel. A simple test is to check that getBindingVariable() equals BR.viewModel and that the binding's view model is set after onCreate.